Two comments in FavoriteActivity refer to methods by the names o(), n() and a(). Those methods do not exist under those names in the code around them. A reader cannot tell which calls are meant. The comments should name the real methods so the scroll and select-all logic can be followed.

In the onScrolled handler, the code uses LinearLayoutManager.findLastVisibleItemPosition() when dy >= 0 and the first visible position when scrolling up. The comment above it calls these o() and n(), which match nothing the code calls. The doc comment on selectAllItems has the same problem. It explains that the footer is excluded with "a() - 1", but the adapter count is getItemCount(). Anyone comparing the comments with the code has to guess the mapping.

I am rewording both comments to use findLastVisibleItemPosition(), findFirstVisibleItemPosition() and getItemCount(). I keep the meaning the same: the row entering view has its checkbox state refreshed, the last adapter item is the footer and is skipped, and off-screen rows only change in the position list. I could also have removed the method references altogether, but naming the real calls makes it easier to check the comments against the code. No behaviour changes, so there is nothing new to test. I only re-wrap the lines to fit the existing width.